Fragments, observers and coroutine helpers in this package type their lifecycle owners as a local `LifecycleOwner2` type instead of the framework's `androidx.lifecycle.LifecycleOwner`. In `WriteMenuFragment` this affects every value returned by `getViewLifecycleOwner()` that is later handed to `lifecycleScope` and used to launch state-collecting jobs. The duplicate type keeps the code out of step with the rest of the AndroidX lifecycle API and makes these call sites hard to read. All of them should use the standard `LifecycleOwner`, with behaviour left exactly as it is.

In `WriteMenuFragment`, the setup code calls `getViewLifecycleOwner()` five times and stores each result in a local of type `LifecycleOwner2`. One of them (`owner`) is taken right after `BookListAdapter5.update`. The others (`owner1` to `owner4`) follow the editor-action listener setup. Each of those later ones is null-checked with `getClass()` and, as far as the lines show for `owner1` and `owner2`, passed to `CoroutineLauncher.lifecycleScope` so that a `StateCollectorJob` with a byte tag can be launched. So the local type is just the static type of what the Fragment API returns. The mismatch is that these call sites use a package-local owner type while the real owner is the AndroidX `LifecycleOwner`.

The fix is to declare these locals as `androidx.lifecycle.LifecycleOwner` and add the import. I don't want to cast or wrap at each call site. Doing that would keep two owner types alive and leave the bridging code scattered across fragments. The same retyping is needed wherever the old type appears in a signature:
- `ConnectionProvider` should extend `LifecycleOwner`.
- `LifecycleObserverBase.handleEvent`, `ObserverRegistry.dispatch`, `LifecycleJobObserver.onStateChanged` and `CoroutineLauncher.getLifecycleScope` should take it.
- `LifecycleBoundObserver` should store it.
- The same local retyping applies in `SettingsFragment`, `SearchFragment` and `TabMenuCallback`.

Those all have to move together, or calls like `lifecycleScope(owner1)` won't compile. Other uses of `LifecycleOwner2` elsewhere in the project probably exist too, so I'll search for every remaining reference before I trust the build.

Edge cases are few, because only declared types change. The `getClass()` null checks, the byte tags passed to `StateCollectorJob`, and the launch arguments (`3`, or `2` with `Dispatchers.getMain()`) all stay the same. One thing I need to confirm is that `CoroutineLauncher.lifecycleScope` accepts `LifecycleOwner`. The change shows `getLifecycleScope` being retyped, but `lifecycleScope` itself still needs a look. In `TabMenuCallback`, a `SavedStateOwner` is assigned to the owner type, so `SavedStateOwner` has to be a subtype of `LifecycleOwner`. I'll verify that as well.

The main check is that the project compiles with no reference to `LifecycleOwner2` left. Beyond that, a test should confirm that opening the write menu still launches each state collector in the view lifecycle scope, and that those collectors are cancelled when the view is destroyed. It should also confirm that observers registered through `LifecycleBoundObserver` still detach once the owner is DESTROYED.